Fixed gaps in the UI are drawn through a helper class called ClickableRow, and that helper exists under several packages (app.widgets, app.ui.components, v1, spacing, app.layout, widgets, rows). Its method is named spacer in most places but draw or c in others. A helper whose name suggests a tappable row is being used only to place empty space, which misleads readers and spreads one simple idea across many unrelated copies. The fixed gaps in the cloud disk entry row, and the ones across the other screens, should come from Compose's standard spacer, with the same sizes as today.

In CloudDiskEntryRow the gaps are produced by ClickableRow.spacer(composer, modifier). The 11-unit width sits between the 40-size glyph and the text column, and the 2-unit height sits between the title and subtitle Text calls. Other composables do the same thing through differently packaged ClickableRow classes under names like draw or c. As far as I can tell every one of these just lays down a fixed-size empty box from a width or height modifier. The name points to something clickable, though, so the intent is hidden, and it is not obvious that the copies are the same thing.

My plan is to call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) directly and swap the import. One option is to keep a single ClickableRow and rename its method. That still leaves a private wrapper around a standard layout primitive, and I would have to check which copy each call site uses. Calling Spacer directly removes the indirection. The argument order is different, with the modifier first and the composer second, and the changed flag is 0, so I have to get that right each time. The modifiers do not change: width(companion, 11) and height(companion, 2) stay as they are, so the layout should look the same.

The other call sites need the same treatment: LibrarySummaryItem, ShareSheetContent, TextLabelContent, PlaylistRowItem, PlaybackQualityLambda, VolumeBalanceLambda, PlaylistSheetContent, LyricsSettingsContent, and more. Conditional spacers such as the showLoading one keep their guard. After that I still need to check whether any ClickableRow copy has callers left before deleting it. For tests, a UI or screenshot check should confirm that the glyph-to-text gap and the title-to-subtitle gap keep their sizes. It should also confirm that the composition group structure is unchanged, since the row and column nesting in this composable depends on the order of the open and close calls.